The animation listeners in the launcher theme pass raw integers such as 4 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code, without memorizing Android's constant values.

In ShowAnimationListener, onAnimationStart starts the fade animation on allAppsTabHost and then calls setVisibility(4). The comment says that 4 means INVISIBLE and that the tab host keeps its layout space while hidden. onAnimationEnd checks that the tab host is not null, resets its content, and calls setVisibility(0) on contentView. The behaviour is correct. The literals are simply opaque, and ViewAnimationListener has the same pattern in reverse.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These resolve to the same values, so visibility, the null guard and the order of calls stay exactly as they are. I'll rewrite the comments so they state intent instead of decoding numbers. Adding local constants would duplicate the framework's own names, so the View constants are the better choice. ViewAnimationListener gets the same treatment, and other listeners may still hold raw literals and need a look. There is no behavioural change to test. At most, a check that the tab host ends up INVISIBLE at start and the content view VISIBLE at end would confirm nothing shifted.